The constraint-programming migration consolidation chooses destination PMs wrongly. A PM should receive migrated VMs only when its utilization ratio is above the most-utilized threshold and it still has free capacity. Today the raw VM load is compared with that threshold, so a PM using 3 of 8 cores can end up as a destination. When every PM is full, there is nowhere to put the VMs of the least-utilized PMs, and the call should return no plans rather than fail. A test should cover both cases, because without one these consolidation results cannot be trusted.

In the model-building loop of ConstraintProgrammingMigrationConsolidation, each PM computes `load = getSize(vmsOnPm)`. It is added to both mostUtilizedPMsDomain and normallyUtilizedPMsDomain when `load > mostUtilizedThreshold && load < getSize(pms[i])`. The comment next to it admits that this compares the load, not its ratio, with the threshold. That is the bug. The threshold is a utilization ratio, so comparing an absolute size against it lets almost any non-full PM with a few VMs pass. In the test scenario I plan to use, PMs loaded 1, 2, 3, 5, 6, 7 and 7 of 8 cores, the PM at 3 of 8 currently counts as "most utilized" and can receive VMs.

I will compute `util = (double) getSize(vmsOnPm) / getSize(pms[i])` and test `util > mostUtilizedThreshold && util < 1` for both domains. The upper bound `util < 1` does the same job as the old `load < getSize(pms[i])` but stays in ratio units. I could instead scale the threshold up to a load per PM. Computing the ratio once is simpler, though, and it matches how the threshold is meant to be read. Both domains keep receiving the same indices. I am not changing that here.

The fixed filter can now leave mostUtilizedPMsDomain empty, for example when every PM is at full capacity. The least-utilized PMs still get zero capacity, so every VM on them must move, but no destination exists. I would rather not hand the solver a model with an empty destination domain, because it would probably fail or behave badly. So if `mostUtilizedPMsDomain.domain` is empty right after the loop, I return an empty OptimizationPlan array. That is the honest answer: there is no plan.

The Binpacking constraints also need attention. They are built with the three-argument constructor, and the added comment's concern is that bin numbering may follow the allocation variables' domains. The least-utilized PM can be PM 0, as in my test, where pm0 holds one VM. Then no VM may stay on or go to index 0, so the allocation domains would probably start above 0 and the bins would shift against the `pms_cpu`/`pms_mem` arrays, which are indexed from 0. Passing an explicit minimum bin number of 0 to both Binpacking constraints ties bin i to PM i in every case. I still need to check the library's default behaviour to confirm this.

For the test I need a compact way to build a data center from per-PM loads. Each PM gets 8 cores and each VM one core, with placements assembled through OptimizationPlan.Builder and enacted into a Configuration. The data center carries the CPU-core and RAM no-overcommit global constraints.

The test should then pin down two things. First, with loads 1, 2, 3, 5, 6, 7, 7 and one iteration, at least one plan comes back, and no migration in any plan targets pm2, the PM at 3 of 8. That shows the ratio comparison excludes it even though its raw load exceeds any ratio threshold. It also exercises PM 0 being emptied, which covers the bin-numbering case. Second, with three PMs at 8 of 8, the call returns zero plans, which covers the early return.